The character picker's layout and paint code is hard to follow. Its local variables have one- or two-letter names that say nothing about whether they hold a glyph code, a width, a height or a screen position. Several comments also refer to fields and methods that the screen class does not have, so a reader looking for them finds nothing. I want the layout loop and the painting loop to read clearly, and every comment to name the real members and describe what the code does. The picker's behaviour must stay exactly the same.

Two loops carry most of the logic. The constructor's layout loop walks 88 glyph codes starting at 87. For each one it reads the width from column 1 of parentScreen.info and moves to a new row when the running x plus that width would pass rightLimit. It stores the code in lineCharIndexes and advances x by the width plus one pixel. The paint loop goes back over those rows from firstVisibleLine. For each stored code it reads the width and height from info, picks white for the selected glyph and red for the others, and plots the '0'/'1' bitmap from EncodedData.encodedChunks one pixel at a time with drawLine. In both places the locals are called l, i1, k1, l1, i2, j1 and in, so every line has to be decoded before it can be checked.

The comments make this worse. One says column 1 "of charMetrics" is the width, but the array is info. The insertion code talks about bufferPos, outBuffer, outputLength, markedOutputLength and passes named rebuildSequence, applyRemap and applyFilter. The code next to those comments uses cursor_position, message, pencodes, xl, tllc and cursorIndex, and calls langRule, prefix and ProcConjunct. Someone who searches for the names in the comments will not find them.

I will rename the locals by what they hold and touch nothing else. In the layout loop the code becomes glyph and its width becomes width. In paint the row counter becomes row, the pixel origin becomes left and top, the column index becomes column, and the code, width and height get those names. I cannot call the code glyph in paint, because that method already has a String named glyph for the bitmap, so there it becomes code. The y1 and x bitmap loop variables can stay, since they already say what they are. I am not pulling the width lookup or the bitmap drawing into helpers. That would be a structural change, and I want this one to be easy to check.

For the comments, I will point each one at the member it actually describes. The insertion comment should say the code goes in at cursor_position. The rebuild comment should say pencodes is rebuilt from the whole message. The passes should be named langRule, prefix and ProcConjunct, in the order they are called. The xl/tllc comment needs more care. The code sets tllc to xl, calls langRule, and then copies tllc back into xl if they differ. That reads as langRule probably leaving the new last index in tllc, so I should check langRule before I state it. The cursorIndex comment should say it records the glyph index at the cursor position.

There are no new edge cases, since no expression changes. The risks are shadowing and missed references. Each renamed local has to replace every use inside its scope, including the charAt index y1 * width + x and the drawLine coordinates. None of the new names can collide with fields such as lineCount, leftMargin or rightLimit, or with the existing String glyph. The names I have chosen avoid all of these. Nothing outside these two methods and the insertion comments needs to change.

A test should show that nothing has changed in behaviour. With a fixed info table, lineCharIndexes, lineLengths and lineCount should come out the same as before, including the -1 terminators and a glyph wider than a whole row sitting alone on its row. A paint of a known selection should plot the same pixels in the same colours. The file also has to compile without any shadowing warnings.